The command factory's collection-directory property is named `collectDir`, while callers such as `CDSIndexer` pass a value they call `collectionDir`. The mismatch is confusing. The property should be called `collectionDir` everywhere so that the API matches the concept it holds, with no change to the generated mkvdk commands.

Today `MkvdkCommandFactory` stores the collection path in `collectDir_` and exposes it through the `collectDir()` getter and the `collectDir(String)` setter. `CDSIndexer.mkvdkCreateCommand(String collectionDir)` hands its argument to that setter. The Windows and Unix factories then concatenate `collectDir()` into the `-create -collection` and `-update -collection` commands. The name is only an abbreviation. I am renaming the field, getter and setter to `collectionDir` rather than adding an alias beside the old name, because keeping two names for one value would keep the confusion alive.

Every call site has to follow. That means the two methods in this Windows factory, the two in the Unix factory, the setter call in `CDSIndexer`, and the field comment, which mentions both directories. Any other caller probably breaks at compile time, so I should search for other uses. Behaviour does not change. Windows still quotes the path and writes `"@tmpFile"`, Unix leaves paths unquoted, and null still prints as "null". A test should check that the create and update strings for both platforms are the same as before once the directory is set through the renamed setter.